The stop-retail action on the store market course list still reports its result through the old request-callback layer. Other list actions, such as course retail, redeem status, member consume and feedback reply, now report through the newer shared callback and toast utilities. This callback should move onto that same layer so the screen keeps building as the old layer goes away. The user should see the same thing as today: the loading state clears, and the same success or error toast appears.

Today `MarketCourseCallback` extends `RequestCallback<Void>`. In `onSuccess` it calls `listView.hideLoading()` and shows the stop-retail error string through `ToastUtil.showToastById`, unless `errorCode` is -2. In `onFailure` it also hides loading and reads the `ResultModel` from `data.converter`. It then toasts the server message, or, when that message is empty, the `stopretail_succ` or `stopretail_error` string, depending on `success`. It reaches the context through two different static helpers, `hostContext` and `ownerContext`, which do the same job. The method names read inverted against what they handle, and the reason is unclear. I keep the same one-to-one mapping that the other migrated callbacks use, so the behaviour does not shift.

I am porting the class to `ApiCallback<Void>` with `HttpRequest` and `ApiResult` taken from `responseHandler`. `showContent()` replaces `hideLoading()`, and `AppUtils2` and `StringUtils2` replace the old utilities. `CourseRetailCallback` goes through a static `ListView.contextOf`, but this is a different `ListView` class, so I use its `context` field directly. I still need to check that this field is reachable, and whether the old static accessors still have other callers. A test should pin down several things: with errorCode -2 no toast appears, and any other code gives the stop-retail error; empty messages fall back to the right string for both success and failure; a non-empty server message is shown as it is; and `showContent` runs on both paths.